Across the activities and fragments, the `@ViewInject` annotation on view fields is written in several different ways. Most use `id =`, and others use `a =`, `value =` or `resId =`. Some use the bare form. This settings screen uses `id =`. The usages should be made consistent so every field binds the same way to the single-argument form the annotation expects.

In this sign-in settings screen, seven view fields carry `@ViewInject(id = R.id.…)`. They are the remark and work-time layouts, the attendance-scope, allow and fine-tuning-scope texts, and the work-location and check-man layouts. Elsewhere the same annotation is used with `id`, `a`, `value` or `resId`, and `WorkOverTimeActivity` already uses the bare `@ViewInject(R.id.tv_prompt)`. Only one form can match the real element name. Probably the annotation declares a single `value()` element, so the named variants either fail to compile or only work by accident. I'll still check `ViewInject` in the util package to be sure of this.

The fix is to write every usage as `@ViewInject(R.id.x)`. That form needs an element called `value`. It is shorter than `value = …`, and it stays correct only while the element is named `value`. The field names and resource IDs stay the same, so the injector should bind the same views as before. The same rewrite applies to every other activity and fragment. A build check is the real test: it should compile cleanly, and opening this screen should show the fields populated with no null-view crash.